Task overdue-day calculations break when a task has no planned end time, as with undated stage tasks. Reports and list views that show the overdue column fail instead of listing such tasks. A task without a planned end should still appear and should count as never late, with zero overdue days, so reports that contain undated stage tasks open normally.

Three places in PmTaskBizHelper compute overdue days from "planendtime": the loop that fills overDaysMap for a batch of tasks, the per-row method that loads the task with BusinessDataServiceHelper.loadSingle, and getOverDaysByCalenderList. Each one passes the date straight to calendar.setTime and then moves it to 23:00 and on toward the end of the day. With a null date this probably throws, so one undated task breaks the whole computation. I could skip such tasks entirely. But callers probably look up the map by task id and expect a value, and "never late" matches the domain. So in the batch loop I store BigDecimal.ZERO under the task's pk and continue. The two single-task methods return BigDecimal.ZERO early, before any calendar work.

The existing report test currently gives task 3012 a date only so the overdue column works. It should set planendtime to null and still expect 3012 in the super-user list, along with 3011, 3013, 801 and 803. Ideally it would also check that 3012's overdue value is zero.